The SprayerDetailsFragment tests run the screen in a bare test host. Each test swaps in the fake sprayer's Bluetooth client through its own Koin module, reaches into Koin for the preferences, and stops Koin by hand after every test. So the tests never show the sprayer screen the way a user reaches it: through the sprayer item of the main screen's bottom navigation. They can pass even when the real path is broken. The tests should open the sprayer tab inside the real main activity, with the app's own wiring, and still cover the bricked-sprayer flow and the paired/unpaired cases.

Right now openDetails loads a Koin module that binds RxBleClient to sprayer.client. It then pulls DeviceApi out of GlobalContext and casts it to PreferencesHolder so it can write the "paired_devices" set. It builds a TestHost with Robolectric and puts SprayerDetailsFragment.newInstance(fixBrickedSprayer) into the host's R.id.container. An @After hook calls stopKoin because each test's App starts Koin again. None of this is how the app reaches the screen. MainActivity.showMainFragment is what the bottom navigation's sprayer item calls, so that is the path the test should drive.

The other tests are moving the same way. DashboardFragmentTest drops its hand-built Retrofit, session and view-model modules, and BatteryWarningFragmentTest drops its hand-built view-model module. They use helpers on AppKoinTest instead: useSprayer, appPrefs, app<T>() and launch<Activity>(). That tells me the base class now owns installing the fake sprayer, reaching the app's real preferences, and probably the Koin teardown, since the per-test stopKoin hooks go away everywhere. I still need to check that AppKoinTest really does stop Koin after each test. If it doesn't, removing the @After here would leak state between tests.

So openDetails will call useSprayer(sprayer) and write the paired set through appPrefs(). It will launch MainActivity and call host.showMainFragment(fixBrickedSprayer), then executePendingTransactions. It returns the MainActivity, and the tests that look up the fragment will search R.id.mainContainer instead of R.id.container. I prefer this over keeping TestHost with a different container, because the point is to catch wiring in MainActivity itself. That wiring is the fixBrickedSprayer argument reaching the fragment and the tab's container. I need to confirm that showMainFragment accepts the fixBrickedSprayer flag and builds SprayerDetailsFragment from it. Otherwise the bricked test would open the wrong mode.

There are edge cases. The paired flag must be written before launch. MainActivity may read the preferences or start connecting during setup, so writing afterwards could be too late. The unpaired case relies on the empty set, so that write stays. MainActivity may also start other work on launch, such as the dashboard, which opens first according to the dashboard test. That work could touch the backend. The liquid-level test idles the main looper, which could now also drain whatever the main screen posts. It's worth watching that the cast to SprayerDetailsFragment still holds once showMainFragment has replaced the dashboard in mainContainer.

The tests should still pin the same behaviour through the real entry point. The liquid level rounds up, and a cartridge error replaces the cartridge name. A bricked sprayer is found and the firmware install starts, which shows as progressDialog appearing within the existing 5000 ms polling deadline and DfuService being involved. Finding the fragment in mainContainer after showMainFragment also asserts the navigation contract itself.